When the organizer of a meeting removes an attendee (for example 张三) from the attendee list and goes back to the meeting detail while the server cannot be reached, the detail stops being the organizer's view. After the failed reload the screen is treated as an ordinary attendee's, and organizer features such as 添加附件 can vanish. A failed reload should leave the detail exactly as it was for whoever opened it: same theme text, same organizer controls, same underlying role. Otherwise a brief network hiccup quietly demotes the organizer.

In MeetingCommonActivity, the handler for the meeting-detail reply decides the role. When the reply is usable it picks a presenter from the data. When the interface fails, the else branch always calls createPresenter(2), the fallback that tries to act as an attendee, and only then forwards the reply to presenter.onMeetingDetailLoaded. That fallback makes sense on the first load, when no role is known yet. But returning from JoinPersonActivity with changed attendees triggers a reload of the detail. If that reload fails, the same branch throws away the organizer presenter and builds an attendee one, so the organizer is demoted by a network error.

My fix is to take the fallback only when presenter is still null. Every path still leaves a presenter set before the reply is forwarded, and a failed reload keeps the role the first reply chose. I considered always recreating the presenter from some remembered role, but reusing the existing object is simpler, and it keeps whatever state that presenter already holds. The first-load failure still falls back to the attendee role as before. I will update the comment above the forwarding call to say this.

The test opens "复盘会" as organizer and records the presenter field. It then removes 张三 through the swipe-and-删除 flow, stops StandInServer, goes back, and returns the result so the detail reloads and fails. After a short wait it checks three things: the theme text is still there, 添加附件 is shown, and the presenter is the same object (assertSame). It restarts the server in a finally block.